The after-sale screen does not build. Its tab-strip listener and page-change listener use method and type names (b, a, ViewPager.i) that the tab library and ViewPager interfaces do not declare. Tab taps and pager swipes should stay in sync and trigger the fragment search.

In AfterSaleActivity, the anonymous OnTabSelectListener overrides methods called b and a, and the pager listener is created from ViewPager.i. It is unclear what these names refer to. They do not match what OnTabSelectListener or ViewPager actually declare, so the @Override annotations fail and the class will not compile. The bodies themselves are fine. Selecting a tab sets currentIndex and moves the pager. onPageSelected keeps the strip aligned when the user swipes.

The fix is to rename the overrides to onTabSelect and onTabReselect and to implement ViewPager.OnPageChangeListener. I keep the logic untouched and do not restructure the listeners. AllOrderActivity has the same problem and needs the same rename. The generated view bindings also need attention: calls such as Utils.b and Utils.a should become findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener's a should become doClick. The module should compile. A check should confirm that tapping a tab moves the pager and runs the fragment's search, and that swiping moves the tab indicator.